When a workflow field sets which payment type to use and bills may not be cancelled or forgiven, it needs a list to choose from. No such list exists today. The list should offer every payment type in the store except those of type CANCEL or FORGIVE, so users cannot pick a disallowed payment type there.

Verify lists in Wizards.workflows.Verifywfs come from BuildVerifyList subclasses. For store records, PolicyList walks PolicyStore.list(type), keeps each record accept() lets through, and writes "ID;ID" pairs joined by '|'. VerifyPTYP is simply PolicyList over "PTYP". PolicyList's name/value matching only requires a named attribute to equal a value. It cannot exclude values. So I won't express this as constructor arguments. Instead I'll subclass VerifyPTYP and override accept() to reject records whose "type" attribute is CANCEL or FORGIVE. A record with no type attribute is then kept, because the equals checks are written with the constant on the left.

The test loads the class by name from the workflows package, gives it a fresh StateObject, and checks the exact string. In the test store this should be CASH, CHECK, CREDIT and REFUND, in store order, each code paired with itself. That string also fixes the order and the separators. If the store fixtures hold cancel or forgive types, their absence from the result shows the filter works. I probably still need to confirm which fixture types exist.